The WeChat scan-to-collect test covers the money moving between payer and merchant. It does not check that the merchant is told about the payment. The server should push the payment to the merchant's device, which shows a notification with the transaction name and amount and speaks the amount aloud. The test should prove this end to end, the same way the card payment path does.

Today the micropay test starts from loggedInHome(), drives the scanner, shows a pay code and checks two things: the result screen, and the balances of the merchant and the payer in the stub server's store. Nothing checks the push that should follow a successful collection. To observe that push, the test needs the running MainActivity so that the merchant's push session and the TTS engine come up. That means starting with mainAs(null, "123456") and taking the current activity from its local activity manager, instead of using loggedInHome().

PushTest already contains the waiting logic: wait for the push session, wait for the speech engine, then fire onInit. It also has the newest-notification lookup. I am moving these into AppRun as listening(customerID), notifications() and shownNotification(count), so the micropay, card payment and PushTest cases all share them rather than each keeping a copy. In the micropay test I call listening("C10001") before showing the code, because the engine has to be initialised before the push arrives. After the payment the test should require exactly one notification with the text "交易名称:微信扫码收款,交易金额:50.00". It should also require that the last spoken text ends with "收款50.00元". I match only the ending because the opening words of the spoken text are not fixed here. Whether the server side actually sends this push for micropay still needs checking in the stub handlers.